Calling LoadingService.show while a loading dialog is already up leaves the earlier dialog on screen with no way to close it, because dismiss only reaches the newest one. Each show should replace any visible loading dialog so that one dismiss clears the screen.

Today show builds a fresh Dialog and overwrites the dialog field without touching whatever was there. If two screens or two requests call show back to back, the first dialog is orphaned: dismiss calls dialog?.dismiss() on the latest reference only, so the older one stays visible and blocks the UI. The doc comment even admits this. The simplest fix is to have show call dismiss first, and to have dismiss clear the field afterwards so a stale reference isn't dismissed twice or kept alive holding an Activity context. I prefer this over reference counting or reusing the same Dialog. The context can differ between calls, and the cancelable flag and text are set per call, so rebuilding is cleaner.

Edge cases: dismissing a dialog whose Activity is already gone may throw. That is worth a look, but it is no worse than before. A non-Activity context still builds a dialog that never shows, and dismiss on it should be harmless. The doc comment needs updating. Tests should check that calling show twice and then dismiss once leaves no dialog showing, and that dismiss after dismiss does nothing.